Two problems show up in template export and conversion. First, on Android 10+ a template saved through MediaStore can get a different name from the one requested, for example when a file of that name already exists. The reported path still uses the requested name, so users and follow-up code are pointed at the wrong file. Second, the scientific-notation cleanup for JSON also rewrites text inside string values that happens to look like a number with an exponent, which corrupts names or other text. Both should be fixed.

In saveFileUsingMediaStore I insert a row, write the content through openOutputStream, and then build the returned path from the public Documents directory, "/Templates/", and the fileName I asked for. The comment next to it admits this: the path is never read back from the inserted uri. MediaStore can change the display name, probably by adding a suffix when the name is already taken, so the logged and returned path can point to some other file or to none. The fix is to query the uri for MediaStore.Files.FileColumns.DISPLAY_NAME after writing and use that name. I keep a savedName variable that starts as fileName and fall back to it when the cursor is empty or the column is null. Then the path-building step and its error handling stay as they are, and I update the comment to match.

convertScientificNotationToDecimal runs the regex `(\d+\.?\d*)E([+-]?\d+)` over the whole JSON text, so a string value like "3E5" or a code containing digits, an E, and digits gets rewritten too. A lookbehind for quotes would be fragile. Instead I add an alternative that matches a whole JSON string literal, including escaped characters, and put it first. Literals are then consumed as units and returned unchanged: if group 1 is null, the match was a string. Number matches still go through the existing BigDecimal path.

Tests should check that a bare 9.53509627968E11 still becomes 953509627968. They should check that "abc1E5" and strings with escaped quotes stay exactly the same, and that numbers appearing after such strings are still converted. For saving, the test should cover a name collision and confirm the returned path ends with the display name that MediaStore actually assigned.